When a RequestContext is built without setting every string field, getters on the built message return the wrong value for unset fields. Today they return null or empty instead of the field's declared default; for example, getGsssoCookieValue() should give "GSSSO=" and getMarqueeDomain() should give "". MQUserCoverage and QueryInfo have the same problem. Built messages should always report the proto defaults for unset fields, so callers can read them without null checks.

In buildPartial, each field value is copied from the builder into result only inside the `if` that tests its presence bit in from_bitField0_. So for an unset field, result.gsssoToken_, result.gsssoCookieValue_, result.marqueeDomain_ and the rest keep whatever the message object started with. The builder fields, by contrast, probably start at their defaults, such as "GSSSO=" for the cookie value. The presence bits are right; only the values are lost. My fix is to keep each `if` so that it sets only the bit in to_bitField0_, and to move the value copy after the block so it always runs. I prefer this over setting defaults on the message side, because the builder already holds the correct default and has-methods still depend on the bits alone.

The same pattern shows up in MQUserCoverage for name, phone, email, app and guid, and in QueryInfo for term_, so I change those buildPartial methods the same way. I still need to check whether other generated classes use this pattern. A round-trip test should build a RequestContext with only the token set. It should then check the token, "GSSSO=" for the cookie value, and "" for marqueeDomain. It should also check that MQUserCoverage.getGuid() and QueryInfo.getTerm() give "" when those fields are left unset.